In the order details screen, the delivery-progress button opens the delivery screen without saying which order it is for. Orders that offer a "show delivery" action get no response when it is tapped. Paying from the details screen also sends the order total as the amount due, not the merchant's actual payable price. Each action should work on the order the user is looking at, and payment should charge the right amount.

The action handler in OrderDetailsActivity matches the tapped button's label against string resources. For order_btn_jindu it starts DeliveryActivity with a bare Intent, so that screen has no order to show. No branch handles btn_show_deliver, so the tap falls through and nothing happens. IntentUtils.showDelivery(getActivity(), order) is the helper that carries the order across, and I'll call it from both branches rather than building extras by hand here. I'll make the same fix in OrderListFragment so the two screens behave the same.

toPay builds OrderSetpInfo2 with getCountPrice() in both amount slots, as its comment says. The first slot is the amount to pay and should be getIndent_merchant_rprice(). The second stays as the goods total from getCountPrice(). The origin tag, the class's simple name, stays as it is, and I'll reword the comment to describe the two amounts.

Tests should check that paying opens OrderPayActivity with the right order id, price and origin action. They should also check that the progress action from details lands on DeliveryActivity showing that order's delivery and payment details. It is worth a check whether getIndent_merchant_rprice() can be empty or differ in format from the count price.